The TTS voice screen (TtsIFlyActivity) doesn't compile. It imports a Prefs class from a clock utils package, while the other screens in this work take Prefs from the weather util package. It schedules the voice-people request on a scheduler reached through an unclear name rather than the standard RxJava IO scheduler. It also tags recorded ringtones with a setter that doesn't match the model's source-type API. Voice loading and ringtone saving should build and behave as before.

In TtsIFlyActivity, loadVoicePeople chains AlarmHttpClient.getVoicePeople() into observeOn(AndroidSchedulers.mainThread()) and then into subscribeOn through io.reactivex.g.a.KS(). That name is unclear and doesn't match the public RxJava API. The other screens being cleaned up alongside this one (VagueSearchFragment, StarAvatarFragment, StarWallpaperFragment, AlarmListActivity) are switching to Schedulers.io(), so I'll use io.reactivex.schedulers.Schedulers.io() here too. That keeps the network call on the IO pool and callbacks on the main thread. I'll leave the existing observeOn/subscribeOn order as it is, since the result is the same either way. The Prefs import moves to com.belletro.weather.util.Prefs, the same as in AlarmListActivity. I still need to check that every Prefs call in this file exists under the same names there.

When a recording is saved as a new RingtoneMedia, the code calls setSourceTypeSystem(SOURCE_TYPE_LOCAL). That setter name suggests a system-only flag, while the value passed is the local constant. SpeechChangeVolume has the same spot and is moving to setSourceType, so I'll do the same. I should check that setSourceType persists to the same column, so saved local ringtones still read back as local. The comment about the record being saved before getId is read for setAlarmRingtone still applies. A test should confirm that a saved TTS ringtone reports SOURCE_TYPE_LOCAL, and that the voice-people callback runs on the main thread.